The Robolectric tests wait for the app's background work using fixed loop counts, roughly 10 seconds in LoginTest.await. On a shared build machine busy with other jobs, those waits run out, and tests fail spuriously or without explaining what they waited for. Waits should allow generous time and report what never happened.

Today LoginTest.await loops at most 100 times. Each pass idles the main looper for 100 ms and sleeps 100 ms, and the loop stops early once done holds. If the condition never becomes true, the loop just ends, runs a final idleMainLooper, and returns. The caller's later assertion then fails with no hint of what was being waited for. ProfileHome, PushTest, SplashActivityTest and ServerUnavailableTest have the same kind of hand-counted loops with their own bounds. That is why I'm moving them all onto one shared ShellHome.await. It takes a description, the condition and a step. It checks the condition first and fails after WAIT_SECONDS, naming what it waited for.

In LoginTest I keep the public await(BooleanSupplier) signature, so its callers don't change. The step stays as before: idle 100 ms, then sleep 100 ms. The step now throws InterruptedException, so I catch it around the whole call and rethrow it as a RuntimeException. The description comes from ShellHome.condition(), probably a generic label. The final idleMainLooper stays. A test should pin down that a condition which never holds produces a failure naming the wait, rather than a silent return.